The speed/acceleration screen is very hard to read and maintain. Its helper calls for status-bar setup, empty checks, toasts, logging, JSON, delayed UI work, the event bus and app install/launch checks all go through one- or two-letter names such as u.a, s.k, m0.d, f_2.l and h_2.f0(...).a0(false).B(). Nobody can tell what a line does without looking it up. I'd like this screen to use the utility and immersion-bar libraries' normal, descriptive API names, with behaviour left exactly as it is. The same cleanup is wanted across the other screens that use these helpers.

Right now SpeedActivity reaches the utility library and the immersion-bar library only through short, opaque names. In initView it styles the status bar with h_2.f0(mActivity).a0(false).B(). It offsets the root layout with e_2.a. It hides the level badge when u.a(...) says the service link is empty, and it schedules exitIfNotConnected with m0.d after 30 * 1000. Elsewhere, toasts go through ToastUtils.r and log lines through s.k. The key payload is parsed with m.d, and pending items are serialized with m.i. Events are posted with f_2.l, and installed games are checked and launched with d_2.l and d_2.m. Every one of these needs a lookup, which is why the class is painful to change.

The fix is to call the libraries by their real, descriptive names. I'll map each call to its matching API: ImmersionBar.with(...).statusBarDarkFont(false).init(), BarUtils.addMarginTopEqualStatusBarHeight, ObjectUtils.isEmpty, ThreadUtils.runOnUiThreadDelayed, ToastUtils.showShort, LogUtils.d, GsonUtils.fromJson/toJson, BusUtils.post, and AppUtils.isAppInstalled/launchApp. I'm not adding local wrapper methods or aliases. That would just swap one layer of indirection for another, and the library names are already self-explanatory and familiar to anyone who knows these libraries.

The main risk is getting a mapping wrong, because several short names collapse onto one real name. u.a (used on a string) and u.b (used on the user object) both become ObjectUtils.isEmpty. That only stays correct if overload resolution picks the CharSequence and Object variants the same way the old calls did. I'll check that the service link getter returns a string type so the string overload applies. s.k becomes LogUtils.d, including the two-argument "test INVALID" call, so I need LogUtils.d to accept varargs content. m.i must be toJson, not some other serializer, because the contains(gameBean.getGameName()) check depends on the exact JSON text. The delays stay exactly 30 * 1000 and 1000 milliseconds. The bus keys "game_app_speed_stop" and "game_app_speed_in" and all toast strings must not change. Otherwise other screens listening on the bus will silently stop reacting.

Some names in this class are not library helpers, and I'll leave them alone. The socket listener override is named l(...) and takes com.easysocket.entity.a. The e.b.b.g() chain in the DISCONNECTED branch stays too. Renaming those would mean touching the socket library's interface and other code, which is a separate job. LiveDataBus posting next to BusUtils.post also stays as it is, since both channels are currently fed.

This is not only a single-file concern. GameListFragment, FeedBackActivity and BaseActivity use the same opaque helpers and should get the same treatment. They have their own quirks: AppUtils.getAppInfo for the QQ check, keyboardEnable on the immersion bar, FileUtils and Utils.getApp in the install receiver, and RxJava's CompositeDisposable/Disposable in place of the short disposable types. If only some files move over, the project ends up mixing both styles. Other classes that still use the short names probably need a look as well.

There is no new behaviour to test, so tests should pin down equivalence. The screen should still hide the level badge when the service link is empty and still close after the 30-second timeout when nothing connects. An error payload without "key" should produce the same toast and finish. A DISCONNECTED state should post "game_app_speed_stop" with the package name, and a successful connect should post "game_app_speed_in" with a GameStatusBean. The install check should still refuse to launch a game that isn't installed.